In the messaging service's notification code, the app name used as the notification title sits in a variable called SENDER_ID. That name suggests a Firebase sender ID, which it is not, and it misleads anyone reading or editing the code. Rename it so it reflects its role as the title, with no change in behaviour.

In sendNotification, the app name is loaded with getString(R.string.app_name) into a local called SENDER_ID. Its only use is as the argument to setContentTitle on the notification builder. In Firebase code, "sender ID" means the project number used for messaging, so the name suggests a configuration value when the string is really a display title. A later maintainer could reasonably try to "fix" it by swapping in a real sender ID. Renaming the local to str_Title makes its purpose plain at both the declaration and the title call.

This is purely a rename. The value, the intent to HomeActivity, the icons, the text, the sound and the auto-cancel all stay as they are. Because the variable is local, no other code refers to it. A mistyped field name in Constant is being corrected alongside this, but that is separate. There is nothing new for a test to cover beyond the notification title still showing the app name.